The response serializers wrap their optional child codecs through a `BuiltinSerializers.nullable` helper instead of the `getNullable` function the serialization library's builtins file exposes. They should use the library's own nullable wrapper, consistently, so the serializers line up with the library API they depend on.

In `AggregatorBrandsResponseSerializer.childSerializers`, the first entry is a nullable codec built from `AggregatorBrandsResponse.lazySerializers[0]`, the second is `IntSerializer.INSTANCE`, and there is a nullable string codec. Both nullable codecs come from `BuiltinSerializers.nullable`. The library exposes this operation as `getNullable` on `kotlinx.serialization.builtins.BuiltinSerializersKt`. I'll import that class and call `BuiltinSerializersKt.getNullable` on the same arguments. That is better than keeping `BuiltinSerializers` around as a thin alias, because it would be a second name for the same thing.

The codec array keeps its length of 3 and its order, so the descriptor indices still match. The same swap is needed in the other response serializers that call `BuiltinSerializers.nullable`, including the ones typed as `KSerializer`. After that, I'll check whether anything still refers to `BuiltinSerializers`. A test should confirm that each nullable slot decodes an explicit JSON null to null and still decodes present values as before.